On the home screen, when a content update starts while the "update available" notice is also being shown, the update's first progress step can fail to reach the update strip. The user then sees no strip, or a bar that does not start at zero. The first step of an update should always make the strip visible with its bar at 0, whether or not the notice is on screen.

The home screen learns about a running update through `ContentSyncHelper`. The update task from `getDownloadContentUpdateNewInstance()` publishes its steps, and those steps can only reach the strip (`updateContentLayout` with `updateProgressBar`) through the main thread. `showUpdateAvailableNotification()` also works on the main thread. My working guess is that when the notice is raised just after the update starts, the first step is lost or overridden, because the notice path probably hides the strip or otherwise competes with it. I still need to look at how the helper decides what the home screen shows when both arrive close together.

I want a test that reproduces this exact interleaving. I set `DB_LAST_UPDATED_TIME` eight days back, which is probably old enough to make an update due. I open home and call `showProgressOnHomeScreen()`. Then I use `ScreenTestSupport.runTasksInline()` so the background steps run at once and their progress is queued on the main looper behind whatever the notice schedules. After executing the update and raising the notice, I run a single main-looper task with `runOneTask()`, so only the first queued item is processed. The test then pins the outcome: the strip is `VISIBLE` and the progress bar reads 0. This needs `AsyncTask`, `Looper` and `ProgressBar` imports in the test.